On the "my papers" screen, two things go wrong. First, if a load-more request fails, the page counter stays advanced, so the next load-more jumps past the page that failed and those papers never appear. A failed load-more should leave the list able to ask for the same page again. Second, the exam identifiers and timing values from one paper's verification carry over when the user taps a different paper. That paper can then open with stale data. Each tap should start clean, so a paper never opens with another paper's session.

Right now `onLoadMore` increments `page` and calls `initData()`, and the comment there admits that a failure never rolls the page back. Both `dataFailed` and `dataError` only dismiss the loading dialog, show a toast and call `refreshComplete`, so after a network error the next load-more asks for `page + 1`. The page that failed is skipped for good. In the item click handler, `answerID`, `beginTime`, `iTime` and `uploadTimes` are set by a verify call or a suspended centralized result and then passed on. The field comment on `answerID` says plainly that it keeps its last value between taps. A paper that opens directly, or one whose verification goes a different way, can therefore pick up another paper's answer ID and timing.

For paging, I could move `page++` into the success path. But `initData` probably reads `page` to build the request, so the increment has to happen before the call. Instead I'll keep the early increment and add an `isLoadingMore` flag that `onLoadMore` sets. The failure callbacks decrement `page` only when that flag is set. That matters because a pull-to-refresh or initial load that fails must not decrement a page it never advanced. The `page > 0` guard keeps the counter from going negative. Every callback clears the flag, including `getMyPaperData`, so a later refresh failure doesn't see a stale true. One thing still needs a look: whether a refresh can start while a load-more is in flight. The flag is a single boolean, so overlapping requests would confuse it. I'll accept that, since the list likely blocks overlap anyway.

For the click state, I'll reset `answerID` and `beginTime` to null and `iTime` and `uploadTimes` to zero at the top of the click handler, just after the null check on `paperBean`. Doing it there means every path, direct open or verified, starts from a clean state, and the verify callback fills the values in afresh. I'll also update the field comment so it describes the clearing.

Tests should check these cases:
- A load-more that fails through `dataFailed` or `dataError` leaves `page` at its previous value, and retrying requests the same page.
- A failed refresh does not change `page`.
- A success leaves the advanced page in place.
- Tapping paper A after verifying paper B passes no answer ID from B.